The music-file check in MusicFiles does not compile, so nothing can decide whether a shared file is playable. It should build again and keep its behaviour: accept "audio/" mime types, and otherwise fall back to the file's extension when the mime type is missing, blank or "application/octet-stream".

The method has two bad calls into the Kotlin string library. The prefix test goes through StringsKt__StringsJVMKt. That is an internal part of the library's string facade, not something Java code should import, so I switch it to the public StringsKt.startsWith with the same arguments. I keep ignoreCase as false so the mime-type check does not change. The extension lookup calls StringsKt.substringAfterLast with the char first and the file name second. From Java, the receiver of a Kotlin extension is the first parameter, so the correct order is fileName, then '.', then the "" fallback. With the wrong order no overload matches.

Once the order is fixed, a name with no dot falls back to "", which is not among the listed extensions, so the method goes on to its later checks. Locale.ROOT lowercasing still turns "Song.MP3" into "mp3". After this the unused import goes away. A test should cover: an "audio/mpeg" mime type returns true; "Song.MP3" with a null or octet-stream mime type returns true; a name with several dots uses only the last segment; a dot-less name is not accepted through the extension branch.